Code across the app reaches the shared application object through the static field `WAApplication.app`. That name is terse and easy to confuse with other "app" variables, and the field is being renamed to `instance`. The music bar fragment and the other screens still read the old name. Every caller should use `WAApplication.instance` so the project builds against the renamed field, and nothing the user sees should change. Resource lookups, skinned strings, the current device, the device service and progress dialogs must behave exactly as they do now.

In `MyMusicBarFragment`, the application singleton is read in five places through `WAApplication.app`. `initViews` pulls `resources` from it. The bar-building code passes it to `SkinStrings.getString` for the "mymusic_Recently_Played" label and reads `currentDevice` to decide which USB/TF bars to add. `loadUsbQueue` gets the `DeviceService` from it before calling `requestCurrentQueue`. `openRecentPlayed` passes it to `SkinStrings.getString` again so the page heading uses the same key as the bar label. None of these uses needs anything specific to the old name. They only need the one shared application object.

The need is a rename of the static field to `instance`. The alarm and Qobuz fragments are moving to the same name, and further files probably do as well. I could leave a second static field called `app` that aliases the same object, so this fragment would not have to change. I'd rather not. Two names for one singleton tend to drift, and someone could later assign one but not the other. Removing the old name outright means the compiler flags every leftover reference, which is the most reliable way to find them all. Each use here becomes a direct swap to `WAApplication.instance`, with no change to arguments or control flow.

The edge cases are the existing guards, and they stay as they are. `deviceItem` is still checked against null before `usbMode` and `tfMode` are read. The `DeviceService` is still null-checked in `loadUsbQueue`. `openRecentPlayed` still returns early when `getActivity()` is null. One thing I still need to check is where `instance` gets assigned in the application class. It has to be set at the same point `app` used to be, probably in the application's `onCreate`. Otherwise early readers such as `initViews` could see null. I also need to search the whole project, including any non-Java references, for remaining uses of the old field. The alarm and Qobuz screens are being updated alongside this one, and more files probably need the same swap.

A test should mainly confirm that nothing changed. The project should compile with no reference to the old field left. The recently played bar label and the recently played page title should both still come from "mymusic_Recently_Played". With no current device, the bar list should still hold only the entries built without a device. With a device that has both USB and TF modes, the storage bars should appear as before.